The shared Robolectric test helper is too thin for the new main-activity tests. When a test serves MainService, it gets back only the service instance, so it has no way to destroy the service in teardown. The fake flash camera also starts with no torch state recorded. The tests need to shut the service down cleanly between cases and begin from a known torch-off state.

Right now the Device helper does two things. withFlashCamera adds a shadow camera with FLASH_INFO_AVAILABLE set. serveMainService builds MainService, calls create(), takes the instance with get(), and registers its binder with setComponentNameAndServiceForBindService. Because the helper returns only the MainService, the caller loses the ServiceController. The new MainActivityTest wants to call serviceController.destroy() in tearDown, so the service's teardown runs after each case. That cannot happen without the controller. So I'll change serveMainService to return ServiceController<MainService>, still created and still bound. Callers then use get() when they need the instance. Any other tests that call serveMainService today probably expect a MainService and will need updating to add .get(). I still need to check that.

For the camera, I think the shadow CameraManager has no torch state for a newly added camera. Tests that check the torch was turned off, or that it toggled, need a defined starting point. I'll call setTorchMode(CAMERA_ID, false) on the real CameraManager right after addCamera. That records the state the normal way instead of poking shadow internals. setTorchMode declares CameraAccessException, which should never happen here, so I wrap it in an AssertionError and a setup failure shows up loudly. Tests should check that the torch reads off before any interaction, and that destroying the service in teardown doesn't throw.